On the transaction history screen, the selected day's transactions must reach the list both from a normal search and from the search that is retried after the user re-enters their password. Today the screen depends on a generic operation-response callback to fill the list. Retries after re-authentication need to rebind the failed operation to the view model rather than relaunch it, and the list must still fill when that happens.

Right now HistoryHomeFrag overrides onResponse. It checks whether the operation is a HistoryViewModel.SearchOperationCall, casts the response to SalesHistoryResponse and submits its transactions to the adapter. In ServiceHandlerFragment, the re-auth success listener retries through viewModel.easyLaunch(operationError.operation). I am changing that retry to operationError.operation.bind(viewModel). I haven't checked whether bind still reports through onResponse, so I don't want the list to depend on that callback. The fragment should instead observe viewModel.searchResult with viewLifecycleOwner and submit response.transactions from there. That way a first search and a retried one share one path. I still need to confirm that the search operation actually publishes to searchResult when it is bound. After that, the onResponse override and the IOViewModel import can go.

Ordering matters. I register the observer before setCalendarListener and setSelectedDate, because selecting the day is what triggers the search. Tied to viewLifecycleOwner, the observer also probably replays the latest result when the view is recreated, instead of leaving the list empty. A test should pin three things: selecting a day fills the list; a search that fails with a re-auth-required error fills the list exactly once after re-authentication succeeds; and recreating the view keeps the last results.